The network status monitor checks the network-state permission through the project's own ColorCompat helper, which is an odd place for a permission check. It should use the standard AndroidX permission check so the behaviour is the familiar, supported one and the dependency on the unrelated helper goes away.

Right now queryNetworkInfo asks ColorCompat.checkSelfPermission whether NETWORK_PERMISSION is granted and compares the result against PackageManager.PERMISSION_GRANTED. Only when that holds does it go on to look up the cached manager and query it, returning null on any Throwable. ColorCompat is named for colours, so having it carry permission checks is confusing. The AndroidX ContextCompat already offers checkSelfPermission with the same shape, taking a context and a permission name and returning an int. I'll switch the call to ContextCompat and add its import, keeping the comparison and the null-on-failure paths untouched.

The unnamed.ColorCompat import probably still needs a look: if nothing else in this class uses it, it should go. ColorCompat's own checkSelfPermission may become dead and could be removed, but other callers need checking first. The build needs the androidx.core dependency, which probably already exists. A test should pin down that queryNetworkInfo returns null when the permission is denied and queries the manager when it is granted.